In `qdroleInfo`, the role report copies the `roleInfo` parameter into a local `mRoleInfo` alias and then reads every field through that alias. The alias adds nothing and makes the method harder to read. The method should read the parameter directly, and the report it builds must stay exactly the same.

Right now `qdroleInfo` assigns `roleInfo` to `mRoleInfo`, then reads `level`, `roleId`, `roleName`, `serverId` and `serverName` through that alias. It stores the level in `gamelevel` and fills a `ZSReportRoleInfo`. The alias is the same object reference, never reassigned and never null-checked on its own. So it is pure noise, and the `m` prefix wrongly suggests a member field. I'll drop it and read the parameter directly. This is a behavior-neutral cleanup, not a fix. If `roleInfo` is null the method still throws at the first field access, just as before.

Nothing outside the method depends on the local. The rest of the body past these lines probably doesn't use `mRoleInfo`, but that still needs a look before I remove it, or compilation will catch it. A test should only confirm that the report fields and `gamelevel` carry the same values as before for a sample `RoleInfo`.